The comments on the change-notification loops in generated IFC classes, such as IfcHumidifier, say the listener set is iterated directly and that a listener must not add or remove listeners during its callback. The loops already iterate a copy, so these warnings are wrong and needlessly restrict users. The comments should describe what the code actually does.

In IfcHumidifier's Instance, both notification loops already iterate `new ArrayList<>(changeListeners)` and call `ifcModelObjectChange(Instance.this)` on each entry. The comments above them still say the set is iterated directly and that a listener changing the set inside its callback is a problem. It is stale and tells callers to avoid something that is actually fine. The fix is to reword both comments so they say a copy is iterated, and therefore a listener may add or remove listeners on this instance during the callback. I leave the loop code alone, because it is already correct.

The same stale wording appears in many sibling classes, such as IfcGasTerminalType, IfcMappedItem and IfcAxis2Placement3D. Each needs the same correction, keeping any note about undefined HashSet call order. For every comment I touch, I still need to confirm that its loop really iterates a copy. A test could register a listener that removes itself, or adds another, from inside its callback. It would then fire a change and check that no ConcurrentModificationException is thrown.